On a user's profile, tapping the profile picture opens it full screen. It should keep doing so after the viewer sends a friend request from that profile and the button shows the pending state. Today nothing checks that case, so it could break unnoticed.

ProfileTabsTest already checks that tapping ivProfilePhoto starts PictureViewActivity with the avatar URL. That test runs on a freshly opened profile. The add-friend path is not covered: tapping tvProfileAddFriends and then waiting until its text reads R.string.pending. If that refresh rebinds the header or swaps out its click listeners, the photo tap could stop working and no test would notice. I am adding a test for it, labelled I14, rather than extending the existing photo test, so that a failure points straight at the after-request case.

The test signs in as Kit, opens Ann's profile with an avatar set, and sends the friend request. It then idles until the button text is the pending string. It clears the activities started so far, so any earlier start cannot be mistaken for the viewer. Then it taps the photo and asserts that the next started intent targets PictureViewActivity. The avatar URL is already checked elsewhere, so here only the launch matters. No production code changes.